Form controls such as buttons and select boxes paint from a second reference to their render metrics, captured once when the control is constructed, rather than from the node's own metrics. If that metrics object is ever replaced, these controls can clip, align text and place the drop-down list from stale geometry. They should always paint from the node's current metrics.

FormControl declares a protected field `box` that is assigned from `metrics` in its field initializer. That copies the reference only once, at construction time. ButtonWidget's paint code reads `element.box` for the text baseline, the clip rectangle, the alignment and the x offset of the string. SelectElement reads `box` in paintDropButton, in paintContent and in the drop-list placement code, which works out the space above and below and the x and y of the list. If Node ever reassigns `metrics` after construction, which I still need to confirm, `box` keeps pointing at the old object. Even if it is never reassigned, the alias is redundant state that can drift from the real value.

I could keep `box` and refresh it whenever layout runs, or wrap it in a getter. Both keep a second name for the same thing. Deleting the field and reading `metrics` directly is simpler. Once the field is gone, the compiler will flag every remaining use, so any other subclass or view that reads `box` also has to move to `metrics`. I will check this across the project, not only in these two classes. The `==` string comparison on `align` stays as it is. A test should replace or update a control's metrics after construction, then check that the button text and clip, and the select's arrow and list position, follow the new bounds.